The scene texture setup code casts entities to `com.badlogic.ashley.core.Entity` in several places, even though `engine.getEntitiesFor(...).first()` and `family.get(i)` already return that type. The casts add clutter to already long fully-qualified lines and suggest the collections are untyped, which misleads readers. Probably some tooling flags them as redundant too. I want these unnecessary casts gone from the background tile lookup, the horizon and sun loops, and the sky entity lookup. Behaviour must stay exactly the same: the same entities get the same atlas regions and the sky still fades in.

The class pulls entities out of a `PooledEngine` and assigns atlas regions to their components. In `initSceneGraphics` it takes the first entity with `SpriteComponent2` for the background tile. It loops over a family to set `day_horizon` regions numbered from `i + 1`, then loops over `SunMarker` entities to set the "sun" region. `startSkyFade` takes the first entity that has both `PoolableComponent2` and `SkyGradientComponent`. Every one of these lookups wraps its result in an explicit `(com.badlogic.ashley.core.Entity)` cast. Since `getEntitiesFor` returns a typed array of entities, the casts do nothing at runtime and only make long lines harder to read.

The fix is to delete the casts and leave everything else alone. I could also shorten the fully-qualified Ashley names with imports, which the code plainly invites. That would touch many more lines and the import block, though, and it is a separate cleanup. I'm keeping this change to the casts so the review is trivial. The `family` local is reassigned between the horizon and sun loops. Its declared type needs a look to confirm it is the typed entity array. If it were raw, the uncast `family.get(i)` would stop compiling when passed to `spriteParamsMapper.get`, so the compiler will tell me quickly.

There are no edge cases in behaviour. `first()` and `get(i)` keep their semantics, including whatever they do on an empty collection. The mappers receive the same objects, and the loop bounds `i < n` are unchanged. Nothing else in the file needs to change. Because no other file changes, callers are unaffected.

A test should pin down the unchanged outcome. After `initSceneGraphics` runs on an engine with the expected entities, the background component should hold `tile_green` and `tile_green_dark`. Each horizon entity at index `i` should hold `day_horizon(i+1)`, and each sun entity should hold "sun". The main check is that the file compiles without unchecked or cast warnings and that this assignment behaviour is identical.